In the verification-code login screen, the login and code-completion methods take a parameter named `its`, which says nothing about what it holds, and the KDoc repeats that name. The parameter should have a name that clearly means the verification code, so the flow is easier to read and maintain, with no change in behaviour.

In `CodeThreeActivity`, `callCode` receives the entered verification code and passes it straight to `calllogin`. That method checks the phone number, builds the request map with mobile, code and openid, and calls `Api.account_signin`. In both methods the parameter is called `its`. The name is unclear, looks like a stray take on Kotlin's implicit `it`, and the `@param its 验证码` doc has to explain what it is.

I'll rename the parameter to `code` in both methods, update the KDoc, and change the uses: `map["code"] = code` and the forwarding call in `callCode`. The name now matches the request key "code", which reads naturally. I'm not renaming the methods themselves (the odd `calllogin` casing included) because their callers elsewhere in the class would have to change too. A parameter rename reaches no code outside these two private methods, so nothing else needs updating and login behaviour stays the same. No new test is needed. Existing login-flow checks should still pass unchanged.